The image editor's tests don't show that a turned picture is saved correctly. The only save check runs after flips and asserts just the width and height, which flips never change. A save that ignored the rotation, wrote the picture sideways, or scaled it down could still pass. I want a test where a rotated picture saved without stickers comes out at full resolution, with width and height swapped and the content in its turned position. It should also check that the editor closes afterwards. Rotation is a core edit, and a silent regression there would ruin users' saved images.

The current flip test clicks btn_flip_left and btn_flip_top and asserts the axes. It then clicks btn_edit_save, decodes savedFile(), and checks for a 200 by 100 image and a finishing activity. The picture comes from ImageScreensTest.screenshot("shot.png", w, h), and I can't tell if it holds any meaningful pixels. Flipping keeps the size, so the only thing this proves about saving is "something of the original size was written". It says nothing about whether the editor's transform reaches the saved bitmap.

I'll move the save part into its own test built around btn_rotate_right. Dimensions alone aren't enough, because a buggy save could swap width and height and still put the content in the wrong place. So I need a picture whose orientation can be read back. I'll make it 40 by 20, blue, with the left 20 by 20 square painted red. Turning it clockwise should give 20 by 40 with red on top. Checking pixel (10, 5) for red and (10, 35) for blue pins the direction, not just the turn. Both points sit well away from the red–blue border at y = 20, so edge blending can't affect them. I'll write it as PNG at quality 100, which is lossless, so exact Color equality is fair. The test still asserts activity.isFinishing() at the end.

Robolectric's default graphics probably don't really rasterise Canvas drawing or decode real pixels. Without real drawing, getPixel checks would mean little. So this test gets @GraphicsMode(GraphicsMode.Mode.NATIVE). I'll keep it on this one test rather than the whole class, so the other tests keep running as they do now. I'll still create the file with ImageScreensTest.screenshot and then overwrite its contents. That way it sits wherever the viewer expects screenshots, and I don't copy the helper's path logic.

To open the editor on that file I'll split openEditor. The existing (w, h) version will build the screenshot and pass it to a new overload that takes a File. The overload does the showImage, edit-button click and fragment lookup. Other tests keep calling openEditor(w, h) unchanged. The flip test ends right after its axis assertions. I need imports for Canvas, Color, Paint, GraphicsMode and FileOutputStream. No production code should need to change. If the new test fails, that points to a real bug in how the save applies rotation, and it needs a separate look.